The value axis in chart rendering reaches past its own layout to work out its range and label sizes. It asks the chart layout manager to build a sorted collection so the axis range can be adjusted, and it measures tick labels with the generic measure call, then unwraps the size. The value axis should instead get its range from the plot area layout and its label sizes from a measurement meant for value axes. This keeps axis layout in line with how the rest of the chart layout is now organised.

Today ValueAxisBase gets its range in two places. One is the automatic min/max path, which returns early only when the minimum is fixed and the maximum is automatic. The other is computeScaleRange. Both cast the grandparent element to ChartLayoutManager, call collectSorted(), and then call adjustRange with the axis and two one-element arrays as out parameters. In computeScaleRange those arrays start from rawMinValue and rawMaxValue. In the other path they start at zero. When measuring labels, each tick label child is measured through measure(availableSpace).getSize(), with a stride of getTickLabelSpacing(). That spacing has to be at least 1, or the loop never ends.

I plan to route the range calculation through getPlotAreaLayout().calculateAxisRange(this, min, max) on the same layout manager. I will keep the out-array calling style and the seeding as they are, so callers still read the results back from index 0. I am not building a sorted collection on every range query. That collection existed only to reach adjustRange, and the plot area layout is probably the better owner of axis range logic. For labels I will call measureValueAxis(availableSpace), which returns a SizeF directly. The width and height comparisons that follow stay the same. The spacing stride is untouched.

Other places still need a look. The plot area layout must expose calculateAxisRange with the same out-parameter behaviour. The label element must provide measureValueAxis. Any other callers of collectSorted().adjustRange probably move the same way. Tests should check that the computed axis minimum, maximum and label widths come out the same for automatic and fixed bounds, including the small-positive-minimum case that adds one step below.